The finance repository no longer lines up with the data models it builds. When it creates transactions, recurring bills, loans and the checking account, it passes argument names those classes don't recognise, so the code fails to compile. The sample-data routine (the "Primary Checking" account, the auto loan and the backfilled months of payroll and bills) is affected too. The repository should build again and produce the same records as before, using the models' real field names. Its exposed checking-account stream should also match the non-null type the preferences store provides.

Right now the repository builds its records with names like receiptLocalPath, isAutoPay, linkedLoanId and syncedPayee for transactions. For the paycheck recurring bill it uses dueDayOfMonth. For the account it uses displayName, currentBalanceCents, monthlySteadyIncomeCents, steadyIncomeFrequency, savingsGoalCentsPerMonth, setupComplete and onboardingComplete. For loans it uses principalCents, autoPayEnabled and createdEpochDay. It also declares checkingAccount as Flow<CheckingAccount?> while assigning accountPrefs.checkingAccountFlow to it.

The onboarding view model is being moved to accountName, startingBalanceCents, steadyIncomeAmountCents, incomeFrequency, monthlyBudgetLimitCents, isOnboarded, payee, loanId, lender, monthlyPaymentCents, isActive and createdAtEpochDay. So these are probably the names the model classes actually declare. The database implementation is written to match what FinanceDao_Impl reads and writes, which ties the column names to the same vocabulary. The repository is simply out of step with it.

I'll rename the arguments at each call site to the models' names instead of renaming the models or adding aliases. The models, DAO implementation and migrations already agree with each other. Renaming them would ripple into the schema and the migrations, and aliases would leave two vocabularies in use. For transactions that means receiptUri, isFromRecurring, loanId and payee. The account gets accountName, startingBalanceCents, steadyIncomeAmountCents, incomeFrequency, monthlyBudgetLimitCents and isOnboarded. The sample loan gets startingBalanceCents, isActive and createdAtEpochDay. The checkingAccount type becomes non-nullable to match the preferences flow, which probably emits a default account before onboarding. Any consumer that null-checks the account still needs a look.

A few mappings are not pure renames, and I want to be deliberate about them. The paycheck bill's dueDayOfMonth = 1 becomes reminderDaysBefore = 1, which is a different meaning. It looks like the closest slot the model offers, but I should check how reminders then fire for paychecks. savingsGoalCentsPerMonth and setupComplete appear to have no counterpart on the account, so the sample account drops them. The sample savings target of 280_000 no longer lives on the account and may need to come from goals instead. The loan's autoPayEnabled = true becomes isActive = true. That changes what the flag says: auto-pay status is no longer recorded on the loan itself. isAutoPay on transactions becomes isFromRecurring. That fits recurring-bill and auto-pay postings, and the backfilled ACH and subscription entries are being tagged the same way. The loan-payment transaction keeps isFromRecurring false, as before.

Beyond this file, the onboarding view model needs the same renames, including findMatchingLoanId's entryTitle and entryPayee parameters. FinanceViewModel exposes repository, transientState and scannerRepository as internal so helper classes can reach them. Anything else that reads these fields, such as the forecast engine, the UI and the notification code, probably needs the same sweep before the build is green.

Tests should pin down a few things:
- The sample-data routine saves an account named "Primary Checking" with a starting balance of 185_000, weekly income of 100_000, the monthly-equivalent budget, and isOnboarded true.
- The sample loan stores lender "Honda Financial", a starting balance of 1_425_000 and a monthly payment of 41_500.
- Paying a recurring bill or running scheduled auto-pay writes a transaction with isFromRecurring true and the bill's loanId and payee.
- A loan payment writes isFromRecurring false and carries the loan's id and lender.
- Round-tripping these rows through the DAO catches any remaining mismatch with the column names.